Two unzip-and-install tasks for the same game can both start work at once. The wait loop reads the shared running flag and only later sets it, so both can see "not running" and proceed. A cancelled task that never started also clears the flag, which releases a task that is still running. Only one task per game id should run at a time, and a cancel should free only what that task itself held.

Right now doInBackground spins while runningTasks[gameInfo.id] == true and the task isn't cancelled. The loop only reads the map, and the flag is probably set to true somewhere after the loop exits. That leaves a check-then-act window in which two tasks for the same id both slip through. onCancelled sets the flag to false no matter what, so a task that was cancelled while still waiting wipes out the flag owned by the task that is actually running. I want the check and the claim to be one atomic step: putIfAbsent(id, true) for a fresh id, or replace(id, false, true) when a finished task has left false behind. This assumes runningTasks is a ConcurrentHashMap or some other ConcurrentMap, which I still need to confirm.

I'll record whether this task won the flag in a volatile field. onCancelled can then clear the flag only when the task holds it. Any later place that sets the flag to true now does the same job twice, and where it is reset on success needs a look. A test should start two tasks for the same id and check that they run one after the other. It should also cancel a task while it waits and check that the running task's flag is still true.